When a user buys a plan before the create screen has ever been opened, the create screen still treats them as a free user and will not let them write. A purchase should mark the user premium on every screen, whether or not they have opened it before.

Right now the premium-saving step writes the status JSON to prefs through PrefsHelper. It then runs an update on the settings table, setting is_premium for the row whose user_id matches. If no settings row exists for that user yet, the update matches nothing and quietly does nothing. The row is probably created only when some screen first loads, so a user who buys early never gets is_premium stored. The create screen reads the flag from that row and sees a non-premium user. Nothing resends the status later: the paywall's OK result is not acted on, and each screen reads the saved status when it loads.

I'll keep the update and look at the count it returns. When it is 0, I'll add user_id to the same ContentValues and insert a new row. I prefer this to replace or an upsert because those could overwrite other columns in a row that already exists. The class comment should say that both the prefs JSON and the settings row are kept in step. A test should buy a plan, build a fresh CreateScreen, check that dataHolder.isPremium is true, and check that writing a topic produces the expected prompt.